The promotion store activities don't agree on the price-update callback. In this one, the price listener extends `PriceCallback` as if it were an abstract class and overrides `onPriceListUpdated`, which doesn't match the shared library callback. The store screen should compile and receive price updates through the shared callback like the other promotion screens do.

Right now `PriceListUpdateListener` extends `PriceCallback()` with a constructor call and overrides `onPriceListUpdated`. There is no import for `PriceCallback` from `com.ixvonix.lib`, so it probably resolves to something local or nothing at all. The other promotion activities are converging on one shared `com.ixvonix.lib.PriceCallback` whose method is `onPricesUpdated`. The Christmas Java activity renames `onPricesLoaded` to that, and Halloween stops using a nested `HalloweenPromotionActivity.PriceCallback`. Since the Java activities implement the shared type as anonymous classes, it is probably an interface.

So I will import the library type, implement it without parentheses, and rename the override to `onPricesUpdated`. The body stays the same: it loops over the map, matches product ids such as "9.99usd_unlimitedhints" and skips unmatched ids and views that are missing. I still need to check that wherever this listener gets registered, it accepts the library type. A test should pin down that a price map delivered through `onPricesUpdated` updates the matching views.